The getters on Viewport are named wrongly. getXMin() returns the x maximum, getYMax() returns the x minimum, getRangeY() returns the y minimum, and so on. Every caller and test needs a comment to say what each getter really returns, which invites mistakes. Each getter should return what its name says, and the scatter plot's behaviour and saved workspaces must stay exactly the same.

Today each Viewport getter forwards to a transform value that does not match its name. getXMin() returns transform.getXMax(), getYMax() returns getXMin(), getXMax() returns computeXStep(), getYMin() returns getYMax(), getRangeY() returns getYMin(), and getRangeX() returns computeYStep(). Callers such as ScatterPlotSaver, Axes, FunctionPlot, CurvePlot, Camera and the scroll-axis code compensate by calling the "wrong" name. The test does the same, with comments like "Viewport's getXMin() gives the x maximum". I could keep the names and add correctly named aliases. That would leave the misleading names in the API, though. I prefer to rename the six getters so each matches the value it returns: getXMin/getXMax/getYMin/getYMax for the bounds, and getXStep/getYStep for the per-pixel steps, which the old "range" names did not describe.

Every call site then has to move to the getter that returns the same value as before, so behaviour does not change. A few callers probably still need a separate look afterwards, because their local variable names do not match the value they now visibly read, for example in SliderPanel and RelaxAnimator. In the scatter plot test I replace the workaround calls and drop the comments. The test should check that applying 25 sets getXMax() to 25 and that an invalid entry leaves it at 25. Clearing should bring getXMax() back to 10. A save/load round trip should restore xMin, xMax, yMin and yMax as -5, 15, 0 and 40.